Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 26 or 31. Readers must remember which release each number means, and lint or code search cannot tie the check to a named release. In the floating-window manager and elsewhere, these checks should use the named platform version codes, so the intent is obvious at a glance. Behaviour must not change on any device. Only readability and consistency should improve.

In FloatWindowManager the overlay window type is chosen by comparing SDK_INT with 26: TYPE_PHONE below it, TYPE_APPLICATION_OVERLAY from it on. This is done for both iconParams and textParams. Two other paths guard Settings.canDrawOverlays with a check of SDK_INT against 23. The comments already explain these levels in words, but the code itself carries only bare integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant. Every comparison operator stays exactly as it is: the less-than on the window-type checks and the greater-or-equal on the permission checks.

I considered pulling these into a shared helper such as an isAtLeastO function, but that adds indirection for a one-token readability gain and would have to be threaded through many modules. The platform constants are already the idiom Android lint understands. Other places in the codebase follow the same pattern, and I convert them the same way: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, 28 becomes P, 22 becomes LOLLIPOP_MR1, and 21 becomes LOLLIPOP. The one edge case that needs care is the checks written as "> 21" and "== 28". Those must stay strict and exact, not be "tidied" into >= forms, or the clipping and swipe logic would start applying on other versions.

Because the constants are compile-time ints equal to the old literals, nothing changes at runtime and no new test is really needed. A review should confirm that each literal maps to the right code name and that no operator changed.